The home screen asks for the Bluetooth scan and connect permissions and then handles the answer using a bare number, 461, written separately in two places. If either copy changes or drifts, the reply is ignored: the Bluetooth settings modal never shows on denial and the location reminder never runs on grant. The request and its result handling should use one shared request code.

In checkPermissions, HomeActivity calls the permission request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the literal 461. onRequestPermissionsResult then matches on requestCode == 461 with non-empty grantResults. If grantResults[0] is not granted, it opens the Bluetooth settings modal through ModalParentActivity; otherwise it goes on to the location reminder. The only link between the request and its result is that the same number is typed in both places. Nothing enforces that, and someone reading the result handler cannot tell what 461 means without searching for it.

I want both sites to refer to PermissionUtils.REQUEST_BLUETOOTH_PERMISSIONS_CODE. That keeps the request codes in one place instead of adding a private constant to this activity. I still need to check that this constant exists and has a value that no other permission request dispatched through this activity uses. If it collides with another code, that result could land in this handler by mistake. I should also check whether anything else still passes a literal 461 that this handler is meant to catch. The comment has to name the constant instead of the number. Behaviour is otherwise the same. A test should check that denying BLUETOOTH_SCAN after the request opens the settings modal and that granting it leads to the location reminder.